On the comment page, touches that should count as inside the comment box close the page when the box is not at the top-left of the screen. A tap should close the page only when it lands outside the box's real bounds, so users can interact with the comment box wherever it sits.

In CommentActivity's touch handling, ACTION_DOWN checks whether the touch lies inside mLayoutComment. It compares event.getX() against mLayoutComment.getX() for the left edge, but uses only getWidth() for the right edge, and does the same with getY() and getHeight(). That treats the box as if it started at the origin. When the box is offset, for example placed near the bottom, the far edges fall short. The y-range becomes empty once getY() is at least getHeight(), so every tap on the box closes the page.

The fix is to add the view's position to its size for the far edges: getX() + getWidth() and getY() + getHeight(). This keeps the current check based on getX() and getY() rather than moving to a hit-rect lookup. That is fine as long as the view's coordinates share a frame with the event's. I should probably confirm that the view's parent fills the window with no offset. The comparisons stay strict, so touches exactly on an edge still count as outside. A test should tap inside an offset box and expect false with the page left open, then tap outside and expect the page to close.